The remote config factory hands out a fresh, detached `RemoteConfig` that nothing else shares. Feature flags and experiment variants stored on the device never reach it. Callers of the factory should read the same locally kept remote config values as the rest of the app.

Today `SCRemoteConfigFactory` builds its own `RemoteConfig` in its constructor and returns that same instance from `getConfig`. Meanwhile `SCRemoteConfigPreferencesRepositoryImpl` is bound on its own as the `ExperimentConfigStore`. So two separate objects exist, and whatever gets stored in the repository is probably invisible to code that goes through the factory. My plan is to have the factory own one `SCRemoteConfigPreferencesRepositoryImpl` instead of a `RemoteConfig`. The repository becomes a `RemoteConfigSource` as well. That way one instance can serve both as the store and as the source, without wrapping or copying values.

The DataModule has to change with this. It binds the factory as a singleton, then takes both `ExperimentConfigStore` and `RemoteConfigSource` from `get<SCRemoteConfigFactory>().config`, so they resolve to one object. Any caller that relied on `RemoteConfig`-specific methods from `getConfig` still needs a look. A test should check that a value stored through `ExperimentConfigStore` can be read back through `RemoteConfigSource` and `getConfig`. It should also check that a feature never stored reads as inactive.